The parameter names in the ad event reporter and its interface say the wrong thing. The four schedule methods receive a URL taken from the video model, yet the interface calls that argument a message id and the implementation calls it an ad id. The send methods receive the ad's message id but name it an ad id. Anyone reading a signature, or the notes beside it, gets a wrong idea of what to pass. I want each name to say what the value actually is, in both the interface and the implementation. Behaviour, message contents and job data must not change.

Today every schedule method in AdEventReporterImpl (scheduleLoadJob, scheduleShowJob, scheduleCloseJob, scheduleCompleteJob) forwards its two arguments to a private scheduleJob. That method puts the first argument into a map under "ru" and the request's string form under "p_r_b". It then calls jobScheduler.oneTimeJob with "s_a_j_t", "SEND_ACTION" and that map. The comment on scheduleJob already says the URL goes under "ru", but the parameter holding it is called adId. In the interface the same argument is called messageId, and its doc comment has to explain in words that callers really pass a URL. So three sources describe one value in three different ways.

The send methods have the opposite problem. Each one calls messageSender.setMessageId with its string argument, builds a Bundle with "m" set to "m_a_e" and "a_e" set to an AdEvent or VideoEvent value, and sends it. The interface comment says these messages are keyed by the ad's message id, yet the implementation names the argument adId. The cause is plain naming drift: the code does the right thing and only the labels are wrong. That drift is risky because a caller reading one signature could pass the URL where a message id belongs, or the reverse.

The fix is to rename. The schedule parameters become url in both scheduleJob and the four public methods, on the interface and the implementation alike. The send parameters become messageId throughout the implementation. I also shorten the interface doc for the schedule methods so it just says they queue a background request to a url from the video model. It no longer needs to apologise for a misleading name.

I have considered heavier options the code seems to invite. One is a small value type for the URL, so the compiler tells it apart from a message id. Another is folding the four identical schedule methods into one that takes an event kind. Both would be cleaner in the long run, but both change signatures and force every caller to change. Renaming a Java parameter leaves the signature, the compiled descriptors and every call site as they are, so it fixes the confusion without risk. Any larger reshaping can come later on its own.

There are few edge cases, because nothing observable changes. The map keys, the job name, the "SEND_ACTION" tag, the bundle keys and the event values all stay exactly as they are. The things that could care about parameter names are javadoc @param tags, any code that reads parameter names by reflection, and implementations or mocks that use the old names in their own overrides. I still need to check for these, although I expect none rely on them. Overriding classes that keep the old names would still compile; only their readability would suffer.

No test should need to change. Still, a test should hold the behaviour the names now describe. Calling scheduleLoadJob, or any schedule method, with a URL and a request should produce one oneTimeJob call with "s_a_j_t" and "SEND_ACTION". The map it receives should hold that URL under "ru" and request.toString() under "p_r_b". Each send method should pass its string argument straight to messageSender.setMessageId before sending. That way a later mix-up between URL and message id is caught by a test, not just by reading the code.